In the app library list, the horizontal sub-list inside each row gains another touch listener every time that row is bound again, for example after scrolling it off screen and back. One tap on an inner item can then fire its action several times, and listeners pile up the longer the list is used. Each tap should fire its action exactly once, however often rows are recycled.

Today the bind method, in the branch that gives the holder's inner recyclerView a fresh SubSubAppAdapter built from items.subList(3, …), also calls addOnItemTouchListener with a new RecyclerTouchHandler and CallbackBridge. RecyclerView keeps a list of item touch listeners, so every rebind of a recycled holder adds one more and never takes the old ones off. A single tap then goes through every stacked handler. Setting the adapter again is harmless because it replaces the old one, but touch listeners add up. I could remove the old listener before adding a new one, but that means storing a reference on the holder. Registering once in the holder's constructor is simpler, because the inner RecyclerView's lifetime matches the holder's. The constructor still needs activity in scope, and the CallbackBridge takes the adapter and holder. So whatever it reads has to come from the holder's current state at tap time, not from values captured at bind. I still need to check that. If the holder is bound on a path that never sets the inner adapter, a tap there has nothing to hit, which is probably fine.

A test should bind the same holder several times, tap one inner item, and check that the callback fires exactly once. It should also check that the callback resolves to the current data after rebinding to a different position.